Download state leaks between tests. Tasks and records that the downloader keeps from one test are still there when the next test starts, so a test can see downloads it never began. Each test based on MajorTestCase should start like a phone that has downloaded nothing.

MajorTestCase already sets up and closes a realm per test. Nothing resets the downloader, though. OkDownload.getInstance() and DownloadManager.getInstance() are singletons, so the task map and the stored download records probably survive from one test to the next within the same process. A later test can then find a "finished" or paused download it never started, and its outcome depends on test order. I'll add a @Before method that clears OkDownload's task map. It will also clear DownloadManager's records map.

DownloadManager seems to expose no clearing call for that map, so I reach the private "records" field by reflection and clear it. That is brittle: if the field is renamed, the method throws ReflectiveOperationException. Letting that exception fail setup is better than silently leaking state. It's worth checking that clearing happens before subclass @Before methods start downloads. JUnit runs superclass @Before methods first, so that should hold. A test should pin down that a fresh test sees an empty task map even after an earlier test downloaded something.